The build breaks because the AndroidAnnotations-generated activity subclasses cannot implement HasViews against this SDK's generic findViewById, so the app won't compile. Separately, when loading finishes, the app language preference is never recorded. Fix the build and store the language on finish.

Each @EActivity subclass that AndroidAnnotations generates, such as LoaderActivtiy_, implements HasViews. That interface expects a plain findViewById(int) returning View, but the SDK here declares findViewById as generic. So the generated class cannot satisfy the interface and compilation fails. The cleanest fix I see is overriding findViewById in each annotated activity with a non-generic View-returning version that just calls super. It can't be fixed inside generated code, and I'd rather not downgrade the SDK. The same override goes into every annotated activity: LoaderActivtiy, MainActivity, GameInfoActivity, GameListActivity, SearchActivity, MediaActivity, and the new GameActivity.

In the receiver, when the state equals FINISH, I also write R.string.app_lang into appPreferences' language before applying the minimum splash time. A null state still throws and is caught, so nothing is stored in that case. A test should drive LoaderActivtiy_ through a full sync. It should then check that the progress text is "100%", that the data is in place, and probably that the language preference is set.